The configuration ("navigation") request in ApiClient is hard to follow and maintain. It refers to networking types and calls through short, unclear names. It stores successful replies in a project-specific cache record instead of the networking library's own cache entry. The server address is hardcoded in the class. I want this code to use the networking library's standard, readable API for errors, retry and caching. Successful replies should still be cached for 24 hours. The server address should come from app resources so it can change without editing code.

Right now the navigation request is a ProtobufApiRequest built against a hardcoded URL string. Two calls follow the build: `gr.a(new q())` and `gr.l()`. Neither name says what it does. The first probably sets a retry policy and the second probably enables caching, but I can't tell from the names alone. In parseNetworkResponse, a null parse result becomes an error wrapping a `t` built from "invalid response". A successful result gets a CacheEntry with `payload`, `startTime`, `ttl` and `lastAccess`. The `ttl` is an absolute expiry of now plus 24 hours, and `lastAccess` is set equal to it. Volley's cache works with its own Cache.Entry, so this custom record is a mismatch.

My plan is to move onto Volley's real names. Errors become VolleyError. The cache entry becomes Cache.Entry, with `data` holding the response bytes, `serverDate` set to the current time, and `ttl` kept as an absolute now-plus-24-hours. `softTtl` is set equal to `ttl`, so there is no stale-but-usable window and the entry is simply fresh until it expires. The request gets a `setRetryPolicy(new DefaultRetryPolicy())` call and `setShouldCache(true)`, which states the intent directly instead of relying on the unclear calls. Rather than hand-editing the URL, I'll read it with `context.getString(R.string.config_server_url)`. That needs the R import and a string resource, which I must add if it doesn't already exist.

This only holds together if ProtobufRequest speaks the same API. Its cancel override and its ParseError on a bad protobuf are moving to the public names as well. The comment in ApiClient about `future.setRequest(gr)` letting a cancel on the future also cancel the request relies on Volley's `Request.cancel()`, which ProtobufRequest's override calls through with `super.cancel()`. Once CacheEntry is no longer used here, I should check whether anything else still references it.

Tests should pin down three things. A successful parse caches an entry whose `data` equals the response bytes, whose `ttl` is about now plus 24 hours, and whose `softTtl` equals `ttl`. A null parse yields an error response carrying a VolleyError. The built request uses the configured URL, has caching turned on, and carries a DefaultRetryPolicy.